On the international indexes screen, the colour, grade, product, location and type spinners have no effect on the list. Picking a colour, for example, still shows every index for the chosen chip's polymer. Users expect these spinners to narrow the index list the same way they narrow the spinners that depend on them. The tests should confirm that a filter choice actually changes the rows shown.

Today fetch() in the index fragments builds the getIndexes.php query with color, grade and product sent empty. Polytype always comes from the chip's poly. Location is not sent from fetch() at all, while the other reload path does send it empty. Spinner selections therefore trigger a reload that ignores them. The old test comment even says so: picking a product only narrows the grade spinner, and the rows stay those of the type. My fix is a small helper that reads the selected spinner position and returns that entry's name from its backing list. It returns "" when the position is out of range, for example while the list is still empty. fetch() uses it for colour, grade, product and location. For polytype, the type spinner's name is used once its position is past 0. Otherwise the chip's poly is used, so its first entry keeps meaning "the chip's polymer".

The second request path keeps sending empty filters with poly alone, and I'll update its comment to say that. The same change goes into both fragments that share this code. For tests, the product step now expects the list to carry that product's index. Afterwards I reset the product spinner to position 0 without animation, so it stops narrowing the later chip steps. A new step picks colour position 2 and asserts a single row, "PVC Resin Index". The other test does the same through the fair-index tab with "White".